GameBridgeTest is flaky because the game's start now launches a WeChat sign-in activity shortly after startup. Tests that read the next started activity can pick up that sign-in intent, or have to drain the queue first. The tests should see only the activities they trigger, without depending on timing.

Right now nextStarted() just returns the application's next started activity. shareAndLinks works around this by draining every queued intent after DeviceApp.startGame() before calling FruitMania_NewSdk.GoogleShare(). That drain only clears what is already there. The sign-in is delayed after onCreate (the comment in RqWxTest says 1 s), so it can be queued after the drain and then read as the share intent. Sleeping to wait for it would slow every test and still depend on timing.

Instead I make nextStarted() skip any intent whose component package is "com.tencent.mm" and return the first intent that is not a WeChat one. A null intent or one with no component, such as ACTION_SEND, is returned as it is. With that in place, the drain loop in shareAndLinks is no longer needed. RqWxTest actually wants the sign-in, so it polls for it instead of sleeping a fixed time. The tests should pin down that the share intent's action is ACTION_SEND even when the sign-in arrives before or after it.